The activities' view-lookup caches use inconsistent field names. One activity has a numbered field such as viewCache3, others have viewCache2, viewCache4 or _$_findViewCache, and some use a bare "i" parameter. All of them should read the same way, with one clear name, so the shared findCachedView pattern is easier to read and maintain.

In ChoosePhotoActivity, findCachedView(int viewId) lazily creates a HashMap in viewCache3. It looks up the view by id and, on a miss, calls findViewById and stores the result. Nothing depends on the number suffix. It is just an unclear name that differs from one activity to the next. Several sibling activities already call the field viewCache, so I take that as the common name. I am renaming, not pulling the cache up into BaseActivity. That would be a larger structural change, and this task is only about readability.

The rename touches the field declaration and every use inside findCachedView. Because the field is private, no other class can refer to it, but I still need to check that no other method in this class uses viewCache3. Behaviour must stay identical, including the lazy initialisation and the fresh findViewById call on a later lookup when the stored result was null. Compiling is the main check, and an existing UI test that looks up a view twice should still get the same instance back.